In settings, the theme switch does not show whether the dark theme is currently on. Refreshing the "use for outgoing calls" switch can also trigger its change handler as if the user had tapped it. The switches should show the real state and react only to user taps.

The theme switch swChangeTheme is never given an initial value, so it stays at its layout default whatever ClientSingleton.IS_DARK_THEME says. Its row llChangeTheme is still hidden right after, and I'm leaving that alone. I'll check it from IS_DARK_THEME just before the visibility call, so it is correct if the row is shown later.

For swUseForOutgoing, the code works out useApp from the default phone account and then calls setChecked. If this block runs again, for example on resume, the listener from the previous pass is still attached, and setChecked fires it whenever the value changes. That would run the user-tap logic without any tap. I'll clear the listener with null before setChecked, then attach the new one as before. That is simpler than guarding with a flag inside the listener. A test should check that refreshing with a changed phone account state updates the switch without running the tap handler, and that the theme switch matches IS_DARK_THEME.